On the alert detail screen, the basic details section (the asset name, or the worker name for worker alerts) cannot be collapsed. Users want to tap the basic details header to fold that section away and keep long alert pages compact. The tests should guard this behaviour.

The existing test walks through each active alert row in AlertListTest, opens its detail activity, and checks only that the alert type text matches the data. Nothing checks the basic details block, so the fold behaviour has no test. Most alert types show an assetNameContainer, while the worker alert shows a workerNameContainer instead. The stock alert probably has neither, so the loop has to skip it rather than fail. To find the block I look up assetNameContainer first and fall back to workerNameContainer. A fixed view per alert index would tie the test to the order of the data.

The test should check that the container is shown at first. Then it clicks alertBasicDetailsGroupLayout and checks that the container is no longer shown. I use isShown rather than reading visibility directly, because the fold may hide a parent group and not the child itself. The layout and the click handler that toggle this group still need a look, so that the ids match.